Running /blind with no player name makes the command throw an error, and so does running it from the console. Every reply is also followed by the usage text from plugin.yml, even when the command worked. Bare /blind should get a usage hint, the console should be ignored, and the usage text should appear only when an argument is missing.

Command_Blind casts the sender to Player without checking, and it reads args[0] before anything else. A bare /blind therefore throws an index exception, and a console sender throws a cast exception. The method also ends with return false. Bukkit reads that as misuse and appends the plugin.yml usage line after every reply. The other executors have the same habits, so I want them all to follow one pattern. Non-Player senders return true early. The target lookup runs only when args is non-empty. Empty args send "Bitte benutze /blind <Spieler>" and return false, so Bukkit still shows the usage in that one case. Every other path returns true.

I put the argument check before the online check, which already runs before the permission check, so a user without the permission still gets the hint. Tests should cover bare /Blind giving the hint and /Blind Carl reporting "nicht Online". The usage-follows test should now use a missing argument instead of a normal reply.